On the PIN change screen, a rejected new PIN always makes the old-PIN boxes show the generic "wrong PIN" message. This happens even when the real problem is the new PIN itself, for example because it matches the old one or has the wrong length. The error should appear on the new-PIN field and name the actual reason, so users know what to fix.

Right now the pinErrorLive observer ignores what the value is. For any non-null value it looks up sicurezzaeprivacy_modificapin_form_pin_errato_sconosciuto, translates it, and shows it on oldPinBoxes. The new-PIN errors the view model can report, such as the PIN being the same as the old one or having the wrong length, therefore come out as "old PIN wrong" on the wrong field. The existing comment even calls the value a true/false flag, which no longer describes how it is used. I'll have the observer treat the emitted value as a string resource id: resolve it with getString, pass it through privacySecurityViewModel.translate as before, and show the result on insertNewPinBoxes. A null value still shows nothing and does not clear an error that is already displayed. I'll rewrite the comment to match.

This depends on pinErrorLive carrying a string resource id. That still needs checking in the view model, because another file may need to change. I also need to confirm that a real old-PIN mismatch is still reported somewhere else, since this observer will no longer touch oldPinBoxes. A test should post each error id and check that insertNewPinBoxes shows the matching translated text, that oldPinBoxes stays untouched, and that posting null leaves the current error as it is.